The profile sheet opened from the home avatar comes up empty whenever the shared logged-in user has not loaded yet, even though the home page already has the current user and passes it in when it opens the sheet. The sheet should show that user until the shared one arrives. It should also tell users how many invoices they have imported this year and how much storage is left, and give them a way to log out. Its content should stay fully reachable on short screens. After the app is recreated, the user shown must follow the current session rather than a stale one.

Right now `UserProfileDialog.ContentView` reads the user from `AppModule.getUserManager().userLiveData` through `observeAsState` and returns early if it is null. That leaves the sheet blank until the shared user is available. `newInstance(user)` takes the caller's user and throws it away, so the home page's copy from base_data never reaches the dialog. The content column has a fixed `fillMaxHeight(0.9f)` and no scrolling. So if I add more rows, content can be cut off on small screens. The `logoutListener` property exists with a comment saying the home page supplies the logout handling, and I am adding a "退出登录" row here that calls it.

For the user, I keep the value the home page passes in as a plain property set in `newInstance`. Then `ContentView` uses the observed value first and falls back to that property. I drop the `by` delegate and read `.value` directly so the elvis fallback is simple. The live value still wins once it exists, so a later profile update replaces the initial copy. The null check and the `isHighAccount` branch stay as they are. The property lives on the fragment instance, so it probably does not survive process recreation of the dialog. In that case the observed shared user is the only source, which matches today's behaviour.

The quota comes from the server's fapiao_limit through a `UserProfileViewModel` with a `loadUserFapiaoLimit()` call and a `fapiaoLimit` state. That ViewModel is probably built by Hilt. This dialog is not set up for Hilt injection, so plain `by viewModels()` with the fragment's default factory is likely to fail. I could annotate the dialog, but overriding `defaultViewModelProviderFactory` to return the activity's factory is smaller. It keeps the ViewModels scoped to the dialog. It also applies to `loginViewModel`, so I need to check that `LoginViewModel` can still be built by the activity's factory. I start the load right after setting the compose content, alongside the existing `loginViewModel.state` collection.

For the quota text, several edge cases matter. If `fapiaoLimit` is still null, nothing is drawn rather than a placeholder. If `fapiao_count_this_year` is null, it shows as 0. If `quantity_left` is null, that means unlimited storage, so the text says "存储不限量" instead of a remaining count. Otherwise it shows the remaining count plus the free tier's `base_quantity` per year, with 0 if that is missing. The quota row goes above the membership content, and the logout row goes below it. Logout dismisses the sheet first and then invokes `logoutListener`, so the home page does the actual sign-out. I add `verticalScroll(rememberScrollState())` to the column so the extra rows stay reachable.

Alongside this, `UserManager.userLiveData` is currently a lazy `MediatorLiveData` tied to whichever shared `FapiaoViewModel` existed on first access. After the Application is recreated, it keeps listening to the old ViewModel. That is the stale-user problem, and my fallback would hide it only partly. So I change it into a getter that rebuilds the mediator whenever `KoinHelper.sharedViewModel` returns a different instance, still seeded from `AccountStore.getCurrentUser()`.

Tests should pin down several things. The sheet renders the passed-in user while the shared LiveData is null, and then switches to the live value. The quota text is correct for the limited case, the unlimited case (`quantity_left` null) and missing counts. Tapping logout dismisses the sheet and calls the listener exactly once. And `userLiveData` returns a new source bound to a new shared ViewModel after the Koin instance changes, but the same object on repeated reads when it does not.